The theme picker dialog overrides methods and calls builder and fragment helpers whose names are unclear and do not read as the public DialogFragment lifecycle or AlertDialog.Builder API. That makes it hard to tell whether state saving, dialog creation, attach and create are really hooked into the framework, and hard to maintain. The theme dialog should be written against the documented API so it builds and behaves dependably. The wanted behaviour: the current theme is preselected, an unconfirmed choice survives recreation, Confirm saves the theme and notifies the host, and Cancel changes nothing.

Today the class extends DialogFragment but overrides O0, X1, p0 and s0. It fetches resources through R(), gets the host through n(), and drives the androidx AlertDialog.Builder through o, k, h and a. By what they do, these map to saving instance state, creating the dialog, attaching, creating the fragment, resources, the activity, setTitle, setPositiveButton, setNegativeButton and create. The names themselves are unclear, though, and nothing ties them to the published API of the fragment and appcompat libraries the project builds against. If they do not match those signatures, the overrides either fail to compile or are never called. Then the saved "currentTheme" is lost, preferences are never loaded, and the listener is never wired.

I am renaming each override to its documented counterpart: onSaveInstanceState, onCreateDialog, onAttach and onCreate. Inside them I use getResources(), getActivity() and the standard Builder methods. I want the body logic to stay exactly as it is. The theme-to-row mapping over R.array.themes stays, with the null or unknown fallback to row 3. The inverse mapping in the single-choice listener stays. Confirm writes "UK_UTILS_THEME" to the "UK_UTILS_PREFERENCE" file and then calls listener.onThemeChanged. Cancel only dismisses. I considered wrapping the unclear names in helper methods. That would keep two vocabularies alive and still depend on those names existing, so the direct rename is cleaner.

On ordering, onAttach runs before onCreate. That means getActivity() should be available when preferences are read in onCreate, and the ClassCastException check on the host still fires early. The restore path in onCreate is unchanged. When savedInstanceState is present, it takes the stored unconfirmed choice instead of rereading preferences, so a rotation mid-selection keeps the user's pick.

SortDialog and CategoryDialog have the same naming problem and get the same treatment in the same pass. That includes CategoryDialog's getApplication calls through the activity. Any other callers of these dialogs probably still need a look for similar calls. For tests, I want to pin down three things. First, each stored theme value preselects the right row, and null preselects row 3. Second, picking a row and recreating the dialog keeps that row. Third, Confirm persists the value and invokes the listener, while Cancel leaves the stored preference untouched.